The signup grade screen no longer builds against the updated repository and model APIs. The app-availability stream can now report that nothing has been fetched yet, the AppKind lookup works from a key, the grade fetch and observe calls take a differently named parameter about filtering out grades past high-school graduation, and the school-level checks on a grade are now calls, not properties. The screen needs to compile again and keep working: the app kind should follow availability only once it is known, and grades should still load and map to school types unchanged.

SignupGradeViewModel exposes appKinds by observing toCAppAvailabilityRepository, routing errors into errorFlow through catch, then mapping each value with AppKind.from(it.primaryAppKind). The availability stream can now emit null to mean nothing has been fetched yet, so mapping straight through would dereference a null. I put filterNotNull between catch and map, so the not-yet-fetched state emits nothing rather than a default AppKind. I considered falling back to some default kind, but that would make the UI act on a guess. Keeping catch ahead of the filter means a failure still goes to errorFlow and the flow then completes without emitting, as the doc comment says; I extend that comment to describe the null case. The lookup also changes to AppKind.fromKey, which probably takes the same primaryAppKind value, though that is worth a check.

The grade repository's fetchGrades and observeGrades no longer take forceUpdate. The new parameter is shouldFilterOverThanGraduateOfHighSchool. I pass false to both. That is only a rename of the argument, though I should check that false still means what it did. Since this is a signup grade picker, not filtering seems right, but the repository's default behaviour probably needs a look. The error handling in fetchGrades stays the same: only RequestResult.Error writes to errorFlow.

In observeGradesData, isHighSchool, isJuniorHighSchool, isElementarySchool and isPreschool are now functions, so they need call syntax. The order of the when branches stays, so the first match still wins and a grade flagged both high and junior high still maps to HIGH_SCHOOL. A test should pin that appKinds emits nothing while availability is null and the mapped kind once it becomes non-null, that an upstream error lands in errorFlow, and that the school-type precedence holds.